The next-episode overlay in the video player still inflates a generic shared button-layout binding from an app-level UI package. It should use the dedicated next-episode layout inside the feature's own module. That keeps the overlay's buttons defined alongside the feature. The "next episode" and "watch credits" buttons must still be exposed to callers as before, and a reset must still produce fresh buttons.

Right now VideoPlayerVodNextEpisodesLayout holds a mutable binding inflated from AnimatedButtonsBinding. It returns btnNextEpisode as an AnimatedButton and btnWatchCredits as a MaterialButton. resetLayout clears the root with removeAllViewsInLayout and reassigns binding to a fresh inflation. The cause of the work is that the overlay depends on that generic binding rather than on a layout of its own. I'm switching to LayoutVodNextEpisodeBinding from the feature's databinding package. Its ids are nextEpisodeButton and watchCreditsButton, so the getters keep their public names and return types and only read the new fields. Callers shouldn't notice anything, as long as the new layout declares those views as AnimatedButton and MaterialButton. That still needs a look in the XML. Both the initial inflation and the one in resetLayout have to use the same binding class. Otherwise the reset would bring back the old layout.

The same id renaming reaches further. Another VideoPlayerVodNextEpisodesLayout variant reads the new fields too, and the age-confirmation layout now reads negativeButton and positiveButton. Those need matching layout ids. The existing caveat stays: buttons fetched before a reset belong to the old binding. A test should check that after resetLayout both getters return new, non-null views of the expected types, and that they are distinct from the views returned before the reset.